ErrorEventAction still refers to ExoPlayer's error types by the opaque names c2_2 and q_2, which hide what the event carries. The event classes should use ExoPlayer's real public playback error types so listeners can read and handle the error directly.

Today ErrorEventAction imports c2_2 and q_2 from com.google.android.exoplayer2. It takes a q_2 in its constructor and stores it in a field typed c2_2. What those names stand for is unclear, so a caller can't see that this is a playback error or which methods it offers. The neighbouring event classes are getting the same treatment: TrackEventAction moves to MediaLoadData and MediaEventAction moves to DecoderCounters. So this one should line up with ExoPlayer's public API too.

I'm keeping the same shape. The constructor takes the narrower ExoPlaybackException, which is what the player raises. The public error field is the broader PlaybackException, so the assignment only compiles if ExoPlaybackException extends PlaybackException. The owner argument and the kind field stay as they are. Every site that builds ErrorEventAction, or reads error expecting c2_2, probably needs updating, and that still needs a look. A test should check that an ExoPlaybackException passed in comes back unchanged through error, with kind kept as given.